In HotelEntityAdapter, the request that sets an agent's follow-up state on an order is tagged with the bare number 156. The success callback switches on that same literal. Nothing ties the two together or says what 156 means. Replace it with a named request type that is shared across the app, so the code is readable and the two uses cannot drift apart.

Right now setAgentFollowUpState passes 156 as the type argument to httpData. The doSuccess callback switches on type, and its case 156 clears the data and calls mContext.getListData() to reload. Both places depend on one magic number matching, and the number says nothing about the request. Other screens have the same pattern, for example MineFragment with 136 and 178. The project already has a UrlType holder in the connect package, so I'm adding an AGENT_FOLLOWUP_STATE constant there instead of a private constant in this adapter. That keeps request codes in one place, where a clash between them is easier to spot.

Because the value is used as a switch label, the constant has to be a compile-time constant, a static final int. I expect it to keep the value 156 so behaviour stays the same. I still need to check in UrlType that no other constant already uses that value. This file also needs the UrlType import. A test should confirm that a successful follow-up-state request still clears the list and reloads it.